The purchase button in the ability shop menu is now the odd one out. The rest of the plugin has moved to a new per-player holder type and a new settings file type. This class still takes the old player profile in its click and lore handlers. It still reads purchases through the old accessor and checks settings keys with the old call. As a result it no longer fits the shared button and settings interfaces. The shop button should work against the same player and config types as everything else, with unchanged behaviour for buying, messages and lore.

Right now PurchaseItem decides two static flags at class load, shopEnabled and buyEnabled, by asking Config.settings whether certain keys are set. In onResult it receives a PlayerProfile. It checks the profile's purchases map for a key to decide whether the player already owns the ability. Then it closes the inventory and sends a message, or reopens the menu and plays a sound. getLore also takes a PlayerProfile and adjusts the lore based on a permission check through the holder's session.

The need comes from the wider migration. Elsewhere, PlayerProfile is replaced by AbilityHolder2, whose per-player map is reached through getValues(). DataStore already puts entries into holder.getValues(). Config.settings is probably a ConfigFile2 now, as AbilityPlaceholders suggests, and the other command code uses contains rather than isSet on its config files. So this class has to follow the same shape. The onResult override must match the new ActionButton signature. getLore must accept the holder type that menu code will pass. The two containsKey lookups must go through getValues(). The two static flag checks must use contains.

I am not adding a compatibility overload that takes the old profile, or a shim method named getPurchases. The rest of the code base is renaming outright, and keeping both would leave two parallel paths to maintain. Session access through getSession().getPlayer() stays as it is, which the other migrated files also do. One thing still needs a look: whether contains on the new config type treats keys that only have defaults differently from the old isSet. A difference there would flip shopEnabled or buyEnabled on servers whose settings file omits those keys. Callers of getLore and onResult in the menu classes, and the ActionButton base, also need checking so that they all pass and declare the new holder.

A test should pin down three things. First, a holder whose getValues() already contains the purchase key takes the "already owned" path. Second, one without it gets the restriction check and message. Third, buyEnabled is computed the same as before for a settings file with and without the key present.